The provider factories for presenters and repositories, such as the one that builds UserFollowPresenter, still declare their analytics dependency as the generic AnalyticsTracker. The modules and the object graph now work with ElbeliaAnalyticsTracker, so these factories no longer line up with the methods they call or with the bindings that feed them. The user-follow presenter factory, and the sibling factories for connections, user options, sign-up and features, should all accept and pass through the Elbelia tracker consistently, so the graph compiles and the right tracker reaches each presenter.

ModuleProviderFactory2 holds a Provider of AnalyticsTracker. It exposes that type in its constructor, in the static create, and in provideInstance. provideInstance hands the tracker straight to UserFollowModule.providePresenter together with the view and the SessionService, then wraps the result in Preconditions.checkNotNullFromProvides. The factory does nothing with the tracker except carry it. So the only thing that matters is that its declared type matches what providePresenter expects and what the component binds. The module side is probably already on ElbeliaAnalyticsTracker, which is where the mismatch comes from.

I could keep AnalyticsTracker here and cast, or widen providePresenter back to the general type. A cast would hide a wrong binding until runtime. Widening would go against the direction the rest of the code is already taking. ConnectionRepositoryFactory, UserOptionsProviderFactory, SignUpFactory and FeatureFactory2 all move to ElbeliaAnalyticsTracker in the same way. So I change the type in all four places in this factory: the field, the constructor, create, and provideInstance. The argument order and the null check stay exactly as they are.

Other things still need a look. Any component or wiring code that calls ModuleProviderFactory2.create has to supply a Provider of ElbeliaAnalyticsTracker. The import for the new type has to be present. I should also confirm that UserFollowModule.providePresenter really takes the Elbelia type. A useful test builds the factory with stub providers and checks that get() returns the presenter built from that exact tracker instance. A second test checks that a null from the module still throws rather than being returned.